Choosing a language that has no recorded cues currently breaks the sound handling. If one of the language's voice files, such as the time or red/yellow cues, is missing from the resources, building the sound handler fails, and later calls to play, stop or close the sounds throw as well. I want a missing cue to be skipped quietly: the sounds that do exist, such as the buzz, should keep working, and playing, stopping, rewinding and closing should all still be safe to call. That way an incomplete language pack, or an audio line that cannot be opened, does not take the timer down.

Right now the constructor loads each cue with loadSound, building paths like "/images/" + language + "Yel1.wav". It then calls resetSoundClips, and only LineUnavailableException is caught around that block. Inside loadSound, the result of EvvoVikApp.class.getResource is passed straight to AudioSystem.getAudioInputStream. When the resource does not exist, getResource returns null, and handing a null URL to the audio system probably fails with a NullPointerException that nothing catches. Even when a load does return null for some other reason, resetSoundClips calls setMicrosecondPosition on every field without checking, which is the failure the existing comment already admits to.

So there are two places where things go wrong. One is the missing-resource path, which needs to be turned into a failure that loadSound already knows how to handle. The other is that every clip method assumes all nine fields are non-null. In loadSound I can check the URL and throw a FileNotFoundException carrying the path. It is an IOException, so it probably reaches the same catch that already handles unreadable audio and makes loadSound return null. I still need to confirm that catch exists and returns null rather than rethrowing. Then a missing file and a bad file behave the same way.

I could instead fall back to the English files, or substitute a silent clip, or make the constructor throw so the caller picks another language. A fallback would play the wrong language without anyone noticing. A silent clip still needs an audio line, which is the very thing that may be unavailable. Throwing would keep the buzz from working even though its file is fine. Leaving the field null and guarding each use is the smallest change, and it matches what already happens after a LineUnavailableException. In that case the fields loaded before the failure are set and the rest stay null.

That second case matters for the guards. If no line is available partway through, the catch logs the error and resetSoundClips is never reached. A later stopAllSounds or closeSoundClips would still hit the null fields. So the null checks have to go into every method that touches a clip: all nine play methods, stopAllSounds, resetSoundClips, closeSoundClips and stopTimeSound, not only the reset step. Each of these simply skips its null clip and carries on with the others, so one missing cue never keeps the rest from being stopped or released. The constructor comment should also be rewritten to say that missing cues stay null and are skipped everywhere.

The public contract otherwise stays the same. The play methods start a clip from its current position, stopAllSounds stops and rewinds, and closeSoundClips releases the lines. The only difference is that an absent cue is a no-op instead of an exception. Callers that check isOpen on a field need to be aware that the field may now be null. The existing test that iterates over the clips probably builds a full language, so it should be unaffected.

The test should construct a handler for a language whose cue files are absent; "French" works for that. It should assert that buzzClip is still open, which shows the loads that succeeded were kept, and that timeClip is null. Then it should call playTime, stopAllSounds and closeSoundClips, checking that none of them throws, and finally assert that buzzClip is no longer open. That proves closing still reaches the clips that did load.